When the fund request response has no body, for example on an error status, the add-fund screen crashes. Also, the output stream used to save the selected payment screenshot stays open whenever compressing or flushing fails. The screen should show its failure path instead of crashing and should always release the file handle.

Right now, onResponse in the fund submission callback calls response.body().getSuccess() directly. Retrofit returns a null body for non-2xx responses, so that line throws a NullPointerException and the activity crashes. I'll check for a null body before reading getSuccess(), so a missing body falls through to the existing else branch. The same unguarded pattern shows up in the bank detail callbacks, and I'm fixing those too. A body that is present but has a null success field would still throw, which probably needs a separate look.

In the image-picking block, the FileOutputStream is only closed on the happy path. If compress or flush throws, the stream leaks. Moving it into try-with-resources closes it on every path and keeps the existing catch. A test should feed a null-body response and expect the else branch to run instead of a crash.